The view-lookup helper used by screens and list rows is being renamed from findView to find. Every caller in the fragments, activities and adapters still uses the old name and has to move to the new one so the project keeps compiling. Behaviour must stay exactly the same.

In FindFragment, bindClicks looks up the six entries lin_find_1 through lin_find_6 with viewFinder.findView and attaches the fragment as their click listener. onClick then dispatches on the view id. The same findView call appears on viewFinder and on list-row ViewHolder objects in ShopIndexFragment, ProductListActivity, NewsDetailFragment, FeedBackActivity, ImagesActivity and the comment screens. Since the helper is taking the shorter name find, each of these calls has to switch, one for one. The arguments, casts and listeners stay as they are.

A compatibility alias that keeps findView alongside find would let callers migrate slowly. I prefer to rename every caller at once so there is only one way to look up a view. I still need to check the helper classes themselves and any other callers to be sure none is missed. Some callers assign the result without a cast, such as listView and contentEdit, so find probably keeps a generic return type, and I should confirm that. No new test is needed. A clean compile and unchanged click behaviour for the six entries is enough.